Tests using the shared app rule leak state from one test to the next. Each test's MainActivity stays alive after the test and keeps listening on the EventBus, and a pending-connection counter carries over between tests. This makes later tests flaky or wrong. Each test should start clean.

Right now the rule builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. In after() it just stops the GameServer. The activity never goes through pause, stop and destroy, so whatever handlers it registers on the EventBus probably stay registered. The next test's events then reach a dead activity from an earlier test. Separately, Connect.pending is a shared counter. If a test ends with connections still outstanding, the next test starts with a nonzero count, and waitIdle or login logic that depends on it probably misbehaves.

I keep the ActivityController in a field instead of discarding it. In after() I drive it through pause().stop().destroy() so the normal lifecycle removes the bus handlers; that is better than unregistering them by hand from the rule. I guard on null because some tests never call start(). In before() I reset Connect.pending to 0. A test should pin this down by running start() in two tests back to back and checking that the second sees no stray events and an accurate pending count.